InsetsListener does not compile against the current androidx core library. It uses WindowInsetsCompat without importing it, calls a factory method that the class lacks, and refers to a view-registry map that has moved. Window-inset handling must build and behave as before.

Today onApplyWindowInsets wraps the platform WindowInsets with WindowInsetsCompat.fromWindowInsets(insets, v), and the file never imports WindowInsetsCompat. Later it reads a WeakHashMap from ViewRegistry.tagMap, then calls requestApplyInsets and returns result.toWindowInsets(). The cause is a name mismatch with the library. The androidx entry point that wraps insets relative to a view is toWindowInsetsCompat(insets, v), so I add the androidx.core.view.WindowInsetsCompat import and switch the call to it. I keep the view-aware overload rather than the single-argument one, because the root-view insets it carries matter when sdkInt < 30.

The map reference moves to ViewCompatState.viewMap. Whether that holder is declared elsewhere, and whether it has the same WeakHashMap type, still needs checking together with the other affected files. I leave the SDK branching and the return paths alone. A test should confirm that the file compiles and that insets returned on API levels below and above 30 match the earlier behavior.